Several small faults have built up in the sharing service. The worker pools keep their threads alive forever, so a released service leaves threads running. Listeners in a collection are never registered or unregistered as user-status listeners. Received images are filed in the video media store. A peer's name can steer where files are stored. An empty media query crashes path lookup. A rejoining peer is not asked to share again. The completed-download set is touched from several threads. Turning time sync off still starts it. All of these should behave correctly.

The two worker pools come from Executors.newFixedThreadPool with 16 and 8 threads. Threads from such pools never time out, so once a SharingService is released but not shut down, its threads stay alive for good. I want the same sizes and the same unbounded queueing, but idle threads should end after 30 seconds. Building a ThreadPoolExecutor directly lets me call allowCoreThreadTimeOut(true) in the constructor. I still keep the instance usable, since the pool will start new threads when work arrives again. Calling shutdown on release would make a kept reference unusable, so I don't take that route. The field type changes from ExecutorService to ThreadPoolExecutor. Callers that only submit work are unaffected, but the imports must change to match.

addListenerCollection and removeListenerCollection both loop over mListeners, which is the set of collections, and not over the collection passed in. Each element checked against UserStatusListener is therefore a ListenerCollection, so the check probably never matches and status listeners are never added or removed. Looping over the listeners argument fixes both methods. The list it fills is the same mUserStatusListeners.

When a received file is added to the media store, the code always inserts into the video content URI, even when the MIME type is an image. If mimeType starts with "image/", I use MediaStore.Images.Media.EXTERNAL_CONTENT_URI and keep the video URI otherwise. A null mimeType also falls back to video. The ContentValues still use the Video.Media column names. I expect MIME_TYPE and DATA to map to the same columns for images, but that needs a check.

When userPath is set, the per-user folder is built straight from username. A name holding the separator character or ".." would place files outside the storage directory. I replace File.separatorChar with '_' and ".." with "__", so a name holding the separator or ".." becomes one folder under storageDirectory. In the path lookup, calling getString after an unchecked moveToFirst throws on an empty cursor. Guarding it with moveToFirst makes the method return its default path instead. The cursor is still closed either way.

When a known user rejoins and isSharingWith(user) holds, the code currently calls addSharedUser(user, true). That probably marks the peer as shared locally without the peer having agreed in its new session. Sending a RequestSharing lets the normal handshake rebuild the state on both sides. I should confirm that the RequestSharing handler copes with a user already marked as shared. mCompletedUrls is read when deciding whether to download and written in the HTTP client's completion callback, which runs on another thread. I wrap both accesses in synchronized blocks on the set. The read stays a single contains check, with no other locking around the file-exists tests. Finally, setTimesyncEnabled(false) still called startTimesync. I now call it only when enabling and call mTimeSyncer.reset() when disabling. reset() needs a look to make sure it stops any scheduled sync cleanly.

Tests should pin down the following. Adding a collection that holds a UserStatusListener registers it, and removing the collection unregisters it. An image MIME type lands in the images store. A username containing the separator or ".." yields a single child folder. An empty cursor returns the default path without throwing. Disabling time sync does not start it. A rejoining shared peer gets a RequestSharing message. It is also worth checking that the pools' threads go away after the idle timeout and that submitting work afterwards still runs.